FloatList is imported from many different packages across the codebase, including parsing, collections, numericcollections, data and several shaded or vendor lists packages. It should come from one canonical location, so that every consumer uses the same FloatList type and the duplicates can be dropped.

This file imports FloatList from the imaging internal parsing package, while IntSet still comes from that same parsing package. Sibling files do the same thing from other places: imaging collections, numericcollections, data, cad.shared.lib lists, conversion.cad.common lists, shaded.common.engine lists and others. Values of these separate FloatList types probably can't be passed between modules without copying. I'm standardising on the imaging internal lists package. For this file that means changing only the FloatList import. IntSet, TypeHelper and ResizableList stay where they are, because only FloatList is being unified for now.

Every other file that references FloatList has to switch to the same lists package too. I still need to check that the lists variant exposes the methods this file calls, since the old per-package copies may differ slightly in API. A full compile is the main check. A small test could pin down that a FloatList produced here can be consumed by code in the topology and sat packages without any conversion.